The course table view has several problems. Horizontal scroll reporting is wrong: it reports that the view cannot scroll left when the view is actually at its right edge. It never reports the real boundaries, and it crashes if asked before the caches exist. After new data is loaded, the view can be drawn from half-built caches. Building the table twice piles the new courses on top of the old ones instead of replacing them. Week titles can come out at the wrong text size. Parent scrolling containers and repeated refreshes need all of this to behave correctly.

Today canScrollHorizontally returns false only when direction is negative and courseSrc.right equals courseWidth. That condition mixes up the left and right edges. It also dereferences courseSrc, which initCache creates, so an early call throws. The fix is to return false when courseSrc is null, false for direction < 0 when courseSrc.left is 0, and false for direction > 0 when courseSrc.right equals courseWidth. I compare with equality because the existing check does. It still needs a look whether the scroll code clamps courseSrc exactly to those bounds. If it can overshoot, equality would miss the edge.

On the executor thread, `available` is set to true before initCache and drawCache run. The UI thread can therefore treat the caches as ready while they are still being built. It is also a plain field, so the UI thread has no visibility guarantee. I'll make it volatile, clear it before rebuilding, and set it back to true only after drawCache finishes. Reordering the assignment is simpler than adding locks, and it fits the single-thread executor. A first build and a rebuild both pass through the same path, so onDraw and onTouchEvent should simply skip work during the rebuild and recover on the postInvalidate that follows.

The build method lazily creates `datas` and then appends to it, so a second call duplicates every entry. Clearing the list at the start makes each build replace the old entries. Null slots are still kept, so positions stay aligned with the row-major layout. In the week-title loop, mPaint is shared and some other text size is probably set on it elsewhere in the loop. Setting weekTS at the top of each iteration keeps every title consistent. Tests should cover these cases: scroll answers at the left edge, the right edge, the middle, and before init; a second build leaves the same count as the first; and available stays false until drawCache completes.